The data-binding classes for the list-item layouts (promo playback, kids banner, genres, promo editors, trailers and others) have no way to be inflated directly. Callers such as adapters and view holders need a simple static way to inflate each layout and get its binding back, so they stop wiring up layout IDs by hand.

Today LiGeneralPromoPlaybackBinding is an abstract ViewDataBinding with a protected-style constructor. That constructor takes a DataBindingComponent, the root View and the ComposeView, and passes zero observable local fields to super. Nothing in the class inflates li_general_promo_playback, so a caller has to go through DataBindingUtil with the raw layout ID and cast the result. I want the usual generated-style entry point instead: a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It will delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_playback and DataBindingUtil.getDefaultComponent().

Delegating keeps the lookup of the concrete implementation in the data-binding machinery rather than in this class. That only works if the layout is actually registered with the binding mapper, which I still need to check. The same method, with matching imports, goes into the sibling Li*Binding classes so every item layout offers a consistent API. A test should inflate each layout with both a null and a non-null parent, and with attachToRoot false. It should confirm that the returned binding is the expected type and, for the bindings that have one, that composeView is non-null.